The class that holds the schema statements run after the three encoded statements in SchemaInitializer has a misleading name, LocationStrings2. It suggests location text rather than schema upgrade SQL. It should be renamed to describe its role, so readers of the initialization code understand what gets executed.

Right now SchemaInitializer runs three statements through decryptString in either branch of its state check. Both branches then assign LocationStrings2.ENTRY_NAMES to statements, take its length as count, and loop over every entry. The name LocationStrings2 says nothing about schema work, and the trailing digit looks like leftover numbering. The Javadoc repeats the bad name. I'm renaming the holder class to SchemaUpgradeStatements. I considered keeping the old class and adding an alias, but that would leave two names for one table, so a straight rename is cleaner.

The ENTRY_NAMES field keeps its name and contents. The execution order and count stay the same. The encoded strings stay untouched. The class file itself has to be renamed, and every other reference to LocationStrings2 in the project still needs a search. A test should confirm that the initializer still executes every ENTRY_NAMES statement, in order, after the three fixed ones, in both branches.